The ShopPartsActivity test in DetailScreensTest is racy. It waits until the parts ListView adapter has at least one item, but the list also shows a footer row, so the wait can finish before any real part row exists. The test should wait for real data before clicking.

The test opens ShopPartsActivity from the started intent and waits with idleUntil for `lv.getAdapter()` to be non-null with `getCount() >= 1`, allowing up to 30000 ms. It then takes the view at position 0, expecting the 空调压缩机 row at 450.00, and clicks its add button twice. The adapter count probably includes a footer view, so a count of 1 can mean only the footer is there. In that case `getView(0, ...)` returns the footer, the add button lookup fails, or the clicks hit the wrong thing, which makes the test flaky.

I could search the list for the specific part, or check that the header/footer wrapper's wrapped adapter is non-empty. Raising the threshold to `>= 2` (one data row plus the footer) is the smallest fix and fits how the other waits are written. I'll add a comment saying what the two items are. This assumes there is exactly one footer. If a header is ever added, the threshold and the position-0 assumption both need another look. The test still does not confirm that the first row is the compressor part before clicking it.